Cutout images are uploaded to a fixed storage endpoint that is written into the code, so pointing the app at another server means rebuilding it. Stickers and unedited person cutouts are also written into the general downloads folder, mixed in with unrelated files. The endpoint should be configurable at runtime, with today's address as the default, and cutout results should go to their own folder.

Right now `aliUpload` builds an `OssUploader` with the endpoint passed as a literal string, so every build talks to that one host. The smallest change that keeps current behaviour is to read the endpoint from a system property, `journal.server`, and fall back to the existing literal when it is unset. That way nothing changes for anyone who doesn't set it. I'd rather do this than add a config class, because the value is only used here. One thing still needs a look: the comment says `segmentPic()` rebuilds the object URL from the file name. If that method hardcodes the same host, it would drift from an overridden endpoint, so it probably has to read the same property.

For storage, both the unedited-person-cutout branch, which saves a webp from `mPersonImageUrl`, and `saveBitmap2Sicker` call `FileUtils.getDownloadDir()`. I'll switch both to a new `FileUtils.getCutoutDir()`. That helper has to be written in FileUtils and should create the directory if it is missing, since `saveAsWebp` probably expects the parent to exist. The file naming scheme stays the same. Any code that looks for stickers in the downloads folder will need checking. Tests should confirm three things: with no property set, the uploader gets the same endpoint as before; with the property set, it uses the given value; and both save paths write their webp into the cutout directory rather than downloads.